The binding classes expose their bound values as public fields. Callers can assign them directly, which marks nothing dirty, so the views keep showing stale text until a full rebind. Direct writes from outside should be impossible, while reading the current values should still work.

Right now ProfileCompleteBinding declares primaryText and secondaryText as public mutable fields. The abstract setters in the generated subclass are what mark a value dirty and schedule a rebind, but nothing stops code outside the class from writing the fields directly. Sibling bindings such as StopwatchElementBinding and SessionCountdownBinding already warn in comments that a direct write leaves the views unchanged. A comment alone doesn't prevent that misuse.

I'll make the fields protected so the implementing subclasses can still write them and read them during rebinds, and add plain public getters so read access stays. I'm keeping the setters as the only write path rather than adding concrete setters to the base class, because the dirty-bit logic lives in each implementation. The same change applies across the other binding bases. Any callers that assign these fields from outside, or read them as fields, still need a look: they have to move to the setters and getters. A test should confirm that calling setPrimaryText updates both the view and the value returned by getPrimaryText.